TransactionOutcomeHandler no longer compiles against the current tag and card-connector APIs. The tag enum it imports has been renamed, the enum's accessor for the tag value has changed, and the connector's disable method has been renamed. The handler's outcome processing needs to build again with its behaviour unchanged: shut the connection first, then submit, then pass the application cryptogram to the Visa adapter.

In onOutcomeProvided, the handler first disables the card connector so no more APDUs reach the card. It then submits the session to the server and looks up the application cryptogram in the processing data. The result goes to visaAdapter.setApplicationCryptogram, with null when no such Tlv exists, and the adapter is committed. The handler still imports EmvTag, calls getTag() on it and calls cardConnector.disable(). Other code in the project now uses Dashboard and its Connect() accessor for the tag string, for example ReadRecordData and ApplicationFileLocatorCheck. ProcessingData.findTlv takes a String tag, so Dashboard.APPLICATION_CRYPTOGRAM.Connect() fits it directly.

I will fix this by renaming the references only: switch the import, switch the tag accessor, and call disableConnection(). The order of the calls stays the same. Disabling has to happen before submitting, and the null check on the cryptogram stays. I should probably check that disableConnection() really replaces disable() and not some other shutdown path. A test should confirm three things: the connector is disabled before submitToServer, the adapter receives the cryptogram content when the tag is present and null when it is missing, and commit is called either way.